The rainbow super star recipe registration is cluttered with redundant casts. The integer literals for the stack size, the count and the dye metadata are each wrapped as `(int) (2)`, `(int) (1)` and `(int) 0`. This makes a nine-ingredient recipe hard to read and to check against its comment. The registration should be tidied so each value appears as a plain literal. The output count, the shape, the ingredients and the metadata values must stay exactly as they are.

Right now the registration in mcreator_rainbowSuperStar builds its output as a stack of 2 of `block`. Each of the eight dye slots gets an ItemStack of `Items.field_151100_aR` with count 1 and metadata 0, 1, 14, 8, 11, 5, 4 or 2. The centre slot '4' uses `mcreator_superStar.block`. Every one of those numbers is already an int literal, but each is wrapped in an `(int)` cast, often with extra parentheses. The casts do nothing to the values. They only bury the metadata numbers the comment refers to, which makes it tedious to confirm the comment and the code agree.

I'll drop the casts and keep everything else as it is: the "012"/"345"/"678" shape, the key-to-ingredient pairing, the order of arguments and the grass seed line. The cleanest option is to strip them in place. Rewriting the recipe into a loop or a metadata array would change how it reads for no gain. Since the literals are already ints, the same ItemStack constructors are chosen, so behaviour doesn't change.

The same cleanup belongs in the neighbouring classes. The superStar recipe count and princessPeachMob's yoshiEgg stack have the same int casts. The float casts in princessPeachMob, marioItem's sound call and koopaTroopa's render shadow should become `F` literals, so the style matches across the mod. A check worth keeping is that the rainbow recipe still yields 2 items, with the same nine ingredients and metadata in the same slots.